Screen tests for the list pickers need to tap rows and read what each row shows. Today the base test class offers no way to get a RecyclerView's row views: under Robolectric the list is never laid out, so its view holders don't exist. Picker tests, like the one for PlanSelectActivity, need to check row labels and click a row to confirm what the picker returns.

The abstract ScreenTest base class currently handles signing in by writing the user's account, name and isLogin flag to preferences, and it has a waitFor that runs the main looper until a condition holds or ten seconds pass. It has nothing for lists. Under Robolectric a RecyclerView probably gets no real layout pass, so findViewHolderForAdapterPosition returns null and there is no row view to click or read. I'll add a helper that measures the list at a phone-like 1080-pixel width with an exact, very tall height of 20000, lays it out to those bounds, and then returns the holder's itemView. The tall height means every row of a short picker list is bound at once, rather than only the ones that fit a real screen. On top of it, a second helper walks the adapter's item count and collects the text of one TextView id from each row, so a test can compare a whole column against an expected list in one assert.

Measuring again on every call costs little, and it picks up adapter changes after a search. A list long enough to overflow 20000 pixels would still return a null holder, but the picker lists in these tests are short. The PlanSelectActivity test pins the behaviour down: after opening, the tv_number texts read 钢材, 煤炭, 液化气, and tapping a row finishes the activity with the expected result code and picked row.